Several method-channel calls from the Flutter side to the Android host never get a reply. The affected calls are showWebView, showTabBar, hideTabBar, setActivityNavBar, setHomeNavBar, the deeplink call and showChat. Because no reply comes back, the awaiting Dart futures hang. Method names the host does not recognise also get no response, when they should fail clearly as unimplemented.

The HTTP configuration log prints full header values. It should list only the header names.

Cleaning up the Flutter helper drops the cached engine without releasing it, so its resources leak until the process dies. All three should be fixed so Flutter calls complete and cleanup truly frees the engine.

In the method-call handlers, several branches do their work and then return without touching `result`. The branches for the web view, showTabBar, hideTabBar, setActivityNavBar, setHomeNavBar, the deeplink action and showChat publish an RxBus event, and some also log. On the Dart side, `invokeMethod` returns a future that only completes when the platform calls success, error or notImplemented. So every call to these methods leaves a future pending forever. The second `when` also has no `else` branch, so an unknown method name silently gets no answer at all.

The fix is to call `result.success(null)` at the end of each of these fire-and-forget branches. Null fits because none of them has a value to return; they only trigger UI changes through the bus. I also need an `else` branch that logs the unknown method and calls `result.notImplemented()`, which Dart surfaces as a MissingPluginException. The first `when` may also need an `else`; I should check whether it already has one.

I must avoid replying twice. A branch that publishes and then hits an exception might also reply from the surrounding catch, so I want each success call to come last in its branch. That way, if the publish or log throws first, only the catch path can respond.

The HTTP configuration log prints the whole headers map, which likely includes authorization values. Printing only `headersMap.keys` keeps the log useful for debugging without dumping those values.

In `cleanup()`, the code clears the channels, nulls `flutterEngine` and removes the cache entry, but it never calls `destroy()`. The engine, its Dart isolate and its native resources stay alive. I grab a reference first, from `flutterEngine` or, if that is null, from `FlutterEngineCache` under ENGINE_ID. Then I keep the existing order of clearing channels, dropping the field and removing the cache entry, and destroy the engine last so nothing still points at it. If an activity or fragment elsewhere still holds this engine when cleanup runs, destroying it could break that holder. I need to check where `cleanup()` is called from to confirm the engine is detached by then.

Tests should check three things. Each listed method completes its result with success and null. An unknown method gets notImplemented. Cleanup calls destroy on the engine and leaves the cache entry empty.